On the default house screen, the decoration progress section stays empty after data loads. Every other section (task and material, plan, team, dynamic, guarantee) fills in when the data arrives, but progress does not. It should fill in on every data load so users can see where their renovation stands.

When the items observer in DefaultHouseFragment receives data, it calls showTaskAndMaterial, showDecoratePlan, showDecorateTeam, showDecorateDynamic and showDecorateGuarantee in turn. showDecorateProgress exists and reads its list from resultData[5] as a List<DecorateProgress>, but the observer never calls it. Its own doc comment says so: the progress list is only filled when something else calls it. That gap is why the section stays blank.

The smallest fix is to call showDecorateProgress inside the observer, between the plan and team sections, so it runs with the same freshly loaded resultData as its neighbours. It uses a safe cast, so if index 5 is null or of another type it probably does nothing rather than crashing. I still need to check for any other callers that would now fill the section twice, and I'll update the doc comment so it no longer says the function isn't called from the observer. A test should show the progress list is filled after each load, including reloads.